The income detail list has three problems. When a later page fails to load, the next pull-up skips that page, so its records are lost. Each row shows the full timestamp where only the day belongs. The date label also appears on every row, even when that row has been marked not to show its date. Paging should retry the failed page, and dates should show only where intended.

In the load callback, pageNum is presumably incremented before each load-more request. On a failed result the code only finishes the refresh or load-more animation, so the counter stays advanced and the next pull-up asks for the following page. The failed page is then silently missing. I want to step pageNum back by one when the result is a failure and pageNum is above 1. Page 1 is left alone because a failed refresh reloads from page 1 anyway, and going below 1 would break things. A test should check that a failed page 2 leads to page 2 being requested again on the next load-more.

In convertToIncomeDetailBeansNew, occ_time is used as is. I'll keep only the part before the first space, so "date time" becomes just the date. This is probably what the grouping by date expects too, so I should check how showDate gets computed from that date. substringBefore returns the whole string when there is no space, so odd formats still display. In the adapter, tvDate is always set but never hidden, so I'll hide it whenever showDate is false.